The server callback interfaces and their methods have names that do not say what they mean. Login has to carry comments explaining that onCancel is really the login-success signal and that the int passed to onStateChanged is the lowest version the server accepts. In the game activity, onDisconnected is the reconnected event and onConnected is the reconnect-failed event. The result-callback registration is also named as if it were for chat. Rename these callbacks and registrations across the client so that every name states its real meaning, with no change in behaviour.

Right now Login implements StateListener and ResultCallback. It registers itself with addServerListener and addChatListener, even though the list behind addChatListener holds ResultCallback instances. Login then treats onCancel as "logged in" and posts LoginSuccessTask. It treats onStateChanged(status) as the minimum version and posts VersionCheckTask. onEnd is left empty. ServerConnection calls onEnd on its server listeners at the point where the connection comes up. The only thing tying these names to their meaning is the comments, and that is how the next reader ends up wiring the wrong handler.

The fix is purely a matter of names. I introduce ServerListener with onMinVersion, onConnectionLost, onConnected and onLoggedIn. The method javadoc about the minimum version moves onto the interface, so Login no longer needs its explanatory comments. addChatListener/removeChatListener become addResultListener/removeResultListener, and the backing field becomes resultListeners. ConnectionListener becomes ReconnectListener, with onReconnected and onReconnectFailed. I also clean up the stale type comments on the listener lists in ServerConnection. Keeping the old interfaces as deprecated aliases would leave the confusion in place, so every implementer changes together: Login, Lobby, GameActMP, PlayerListFragment, and probably others that still need a look.

The trap is GameActMP, because it implements both the server and the reconnect interfaces. The old ConnectionListener.onConnected meant "reconnect failed" and sent message 4. The new ServerListener.onConnected means the connection is up. So the reconnect-failed body has to move to onReconnectFailed, and the old empty onEnd body becomes onConnected. I must not simply keep the method called onConnected. Tests should pin down three things. LoginSuccessTask runs on onLoggedIn and VersionCheckTask gets the value passed to onMinVersion. The point where ServerConnection used to call onEnd now calls onConnected. A failed reconnect in GameActMP still sends message 4.